This file, and several others in the app, still carry small readability problems. There are raw API-level numbers where the platform's named version constants would say what is meant. Some names mislead: a parameter that takes an extension is called fileUrl, and a general download path is called imageFilePath, though it can point at any file type. There are also temporary variables that are assigned only to be returned. The goal is a behaviour-neutral cleanup so that readers are not misled and future edits are less error-prone.

The code works, but it reads worse than it should. When openFile chooses between FileProvider and a plain file URI, it tests Build.VERSION.SDK_INT against the literal 24. I want the reader to see at once which release that is, so it becomes Build.VERSION_CODES.N. That constant has the same value, so the comparison stays exactly the same. In androidQdownloads, the path comes from getDownloadPathByName, which looks up any media file by name, yet the local is called imageFilePath. I rename it filePath, including where it is checked for being empty, where it is passed to localFileExist, and where it is passed to openFile.

getMediaType is the worst case. Its Javadoc already says it takes an extension, not a URL, and must not be null, but the parameter is still named fileUrl. A caller reading only the signature could easily pass a full URL, and then every equalsIgnoreCase check would miss and it would fall through to the generic type. I rename the parameter to extension. I keep the local ext so that the chain of comparisons stays untouched. Dropping ext would be a bit tidier, but it would touch every branch for no real gain.

In the decompression helper, I return the UTF-8 String directly instead of storing it in response first. None of these edits should change behaviour, because a rename inside a method or of a parameter does not change any call sites. The same kind of cleanup goes into the related classes: magic API numbers become VERSION_CODES, which needs the Build import where it is missing; odd lambda names like v6 become v; names like tempFiole are corrected. A test is hardly needed, but a quick check that getMediaType still returns 1 for "JPG", 4 for "mp3", and 2 for an unknown extension would confirm the rename left the logic alone.